Several names in the location client code are misleading. The LocationClient method passed as the listener operation is called as if it requests updates, but it removes a listener. The activity-transition TaskToken parameter is named like an intent callback. I want names that match what the code does, with behavior unchanged.

In requestLocationUpdatesInternal, the ClientOperation passed to ListenerRegistration is LocationClient::requestUpdates. That method's body takes the listener key and removes its transport from the listeners map under a lock. So it is really the removal step, probably the unregister half of the registration, and the name suggests the opposite. I am renaming it to removeLocationUpdates rather than rewriting or moving the logic. The method reference still resolves to the same body, so runtime behavior stays the same. Any other callers of requestUpdates still need a look and must be updated.

The TaskToken argument of requestActivityTransitionUpdates is called intentCallback, but it is a token and not a PendingIntent. I am renaming it to token in the LocationProviderApi interface, in the override, and in ActivityTransitionCall's field and constructor. While in those classes I am also dropping an unused ApiDefinition local and flattening the redundant locals in LocationSettingsCall. A compile check plus the existing listener add and remove tests should be enough to confirm nothing changes.